The composables that draw one card or row are named as if they were whole lists: CuisineList, RestaurantList and PostCodeList. This misleads anyone reading the home page, the all-cuisines grid or the post code screen. Each should be named for the single item it renders, with no change in behaviour.

In AllCuisines, the LazyVerticalGrid's items block calls CuisineList(cuisine) once per entry of modelList. The function is imported from com.belletix.ui.home and renders one cuisine card with an icon and a name. HomePage's row calls the same composable per cuisine, and the same pattern holds for RestaurantList and PostCodeList. Naming a per-item composable "...List" makes call sites read as if a list were nested inside a list. The straightforward fix is to rename the declarations to CuisineItem, RestaurantItem and PostCodeItem, then update every call site and import.

In this file, that means changing the import and the grid's call. The arguments, the modifier passed to the grid, and the call-site behaviour all stay the same. The LiveLiterals KDoc that names the shared cuisine card also needs updating so it stays accurate. Since this is a pure rename, the only thing to check is that the project compiles with no leftover references. I should search for the old names afterwards.